Several screens turn off RecyclerView change animations by casting the item animator to an unclear type, j0.k_2, and writing its field g. It is hard to read and fragile. These screens should use the standard DefaultItemAnimator with a clearly named setting, and behave the same as now.

In the activity log screen, the results list's item animator is checked with Objects.requireNonNull and cast to j0.k_2. Then its field g is set to false. Nothing in that line says this turns off change animations; only the comments in sibling screens hint at it. The same pattern shows up across many fragments and adapters, so I want to fix them all together. I'll replace each cast with androidx.recyclerview.widget.DefaultItemAnimator and call setSupportsChangeAnimations(false). I'll keep every existing guard as it is. That means the requireNonNull fail-fast checks, the instanceof checks in the casino screens, and the places that set an animator explicitly before casting.

In this file I'm using the fully qualified name, as MatchDetailFragment does, so no import is needed here. One edge case: the cast only holds if the animator the recycler actually has is really a DefaultItemAnimator. The files I'm touching don't show how j0.k_2 relates to it, so that needs a look before I trust the casts. The other worry is an odd animator coming from UrlBuilder.setupRecycler. A test should check that the activity log list ends up with change animations disabled and that setup does not throw.